Exporting the book list to a location that cannot be written, for example a directory that does not exist, gives the user no clear feedback. The export should show an error dialog saying "The file cannot be accessed." so the user knows the file was not saved.

The import/export test already covers the normal paths: it imports a CSV, checks the rows and the "Total : 4 books" count, and goes through the export picker flow with ClsImportExportLib.exportFileSelect. It never checks what happens when the chosen export target cannot be opened. I want that failure pinned down. The test picks, through the export menu with ACTION_CREATE_DOCUMENT, a file under a cache subdirectory "none" that is never created, and confirms the choice with the positive button. The export code then probably has to catch the failure when it opens the output stream, and show a dialog instead of crashing or failing without a word.

The test should check the exact dialog message. It should run before the normal export steps, so a failed attempt is shown not to upset the rest of the flow. The import code may need the same handling, but that still needs a look.